The gamification screen's view model no longer fits the shared use-case contract, which now names its arguments differently and allows both the fetched response and the error to be null. The screen should still load the game URL and report loading, success and failure as before.

Right now the view model calls gamificationUrlUseCase with data = null and a useCaseResponse callback typed on a non-null GamificationResponse, with onError taking a non-null ErrorModel. The base use case now probably expects parameter and onResult, and delivers GamificationResponse? and ErrorModel?. So I am renaming the arguments and widening the callback types to match. I could keep the callback non-null and drop nulls inside it. But the result already goes straight into _gamificationUrlResponse, and the new collector on the fragment side skips a null response. Passing the nullable value through keeps that decision in one place. I still need to check that _gamificationUrlResponse is declared nullable and that Outcome.Failure accepts a nullable error model.

The behaviour around the callbacks stays the same. End is posted before the result is published. On error, only outcomeLiveData carries the failure, and the URL flow is left alone. A test should cover three cases. First, a successful null result still ends loading and publishes null. Second, a non-null result is published after End. Third, an error with a null model posts Failure and does not touch the URL value.